Our Glide setup and image-loading calls use unclear names such as `e_2`, `f_2` and bare `a(...)` that probably don't match the Glide library's public API. The code is hard to read and may not build against the real library. The module and all Glide call sites should use Glide's documented names, and caching behaviour should stay as it is.

The module implements `com.bumptech.glide.e.a_2` and has two overloaded `a` methods. The one taking `e_2` does nothing. The one taking `f_2` passes a `com.bumptech.glide.load.b.b.f(context)` to the builder, which the class comment says is the only overload that changes anything. Other places already mix styles: some call `Glide.with(...).load(...)` but still `.a(R.drawable...)` for the placeholder. That suggests the real API is what's intended. I'll map the module to `GlideModule`, with `registerComponents` left empty and `applyOptions` calling `setDiskCache(new ExternalCacheDiskCacheFactory(context))`. This is the reading that fits the comment, and it avoids a shim that aliases the odd names, which would keep the confusion alive.

The same rename has to reach every caller. `Glide.get(...).clearMemory()` goes in `onDestroy`. `clearDiskCache()` stays on its background thread. The `with/load/placeholder/error/diskCacheStrategy/into` chains in the adapters and in `ImageLoader` also change. The ordering of the overloaded `a`/`b` calls there needs care, because `a(int)` versus `a(Drawable)` versus `a(ImageView)` mean different things. The module's registration, probably a manifest meta-data entry, still needs a look. A test should confirm that images use the external cache directory and that clearing the disk and memory caches still works.